Several menu and screen classes keep their reference to the shared Game object in fields with numbered names, such as game3 in the options menu, game2 in the level select screen and game5 in the digit settings menu. The list menu's helper for fetching the last row as a checkable item is called getLastItem2. These names say nothing about what the fields or the helper are for, and they make the code harder to read and search. The wanted outcome is descriptive names, with no change in behaviour.

OptionsMenu holds the Game passed to its constructor in a public field named game3. It uses that field only to read game3.sound.records[difficulty][setting][i] when it builds the five high score rows and again in refreshItems. The numeric suffix carries no meaning. Naming the field game matches the constructor parameter, so the assignment needs this.game. In buildItems, the vehicle and level rows call getLastItem2() to mark the newly added item as selected. The ListMenu method casts items.lastElement() to CheckableItem, so getLastCheckableItem is an accurate name that pairs with the existing getLastItem.

These are pure renames. I keep the behaviour, the record indexing and visibleCount exactly as they are. The field is public and the method is public and final, so every reference elsewhere has to move in the same step or the project will not compile. That means ListMenu's declaration, any other ListMenu subclass that calls getLastItem2, and any outside code that reads OptionsMenu.game3. I still need to search the project for those callers. I am also renaming the matching fields in LevelSelectScreen (game2) and DigitSettingsMenu (game5) so the naming is consistent. In DigitSettingsMenu the constructor assignment needs this.game as well.

No new logic is added, so a compiling build is the main check. A light test could build an OptionsMenu with a stubbed Game and check three things: the vehicle row and the level row are selected, the record rows show Strings.emptyRecordName for slots tagged "@", and refreshItems updates the items starting at index 3 after setting or difficulty changes.